The item bindings call image adapter methods under several inconsistent names: loadImage, loadImageSource, loadArgImage, setImageUrl, loadAvatar, setAvatarUrl. They should all go through the project's standard bindImageUrl, or bindHeadUrl for avatars. Then every list item loads its pictures through one path, and the map list item should match.

In this binding's executeBindings, the map image and the cover image go through ImageBindingAdapter.loadImage. The map image is set when the 0x3 mask is hit, using either the URL or the creat_map_default_icon drawable. The cover is set only on the 0x2 invalidate-all bit, with a fixed drawable. The sibling bindings are settling on bindImageUrl, bindHeadUrl and bindImageUrlRound. So this file should call bindImageUrl for both views and keep the conditions and arguments as they are. The text binding for contentText stays untouched.

Both call sites pass either a String or a Drawable. I need to confirm that bindImageUrl accepts an Object or has overloads for both, since the cover always passes a Drawable. I'm keeping the existing dirty-flag masks so the cover is still written only on full invalidation. A test should bind a mapInfo with and without an image URL and check that the map image shows the URL or the default icon. It should also check that the cover still gets its background drawable after invalidateAll.